On the game detail page, if I open the gift-pack list from there and claim a card, then come back, the detail page still shows the card as claimable ("lingqu") and not as already claimed ("yilingqu"). The page only reflects the claim after it is reopened. This is confusing and invites a second claim attempt. The detail page should show the card's current claimed state whenever it comes back to the foreground. There should also be a regression test for this flow that does not break when another test has already taken the card's only code.

The detail page is opened in tests through `openDetail`. It follows a "gameinfo" jump from a plain Activity, checks that the started intent targets `AppFragmentContainerActivity`, and builds that activity with `setup().get()`. Because only the activity is returned, a test cannot take the host through pause, stop, restart and resume. That is the lifecycle the real return-from-list flow goes through. The page probably loads card state once and never refreshes it, which is why a claim made in `FragmentHolderActivity` does not appear. Part of the fix is on the page side, likely a reload when the page resumes or restarts, and that code still needs a look. On the test side I want to keep the `ActivityController`. I'll split the helper into `detailHost`, which returns the controller, and keep `openDetail` as a thin wrapper so existing tests are untouched.

The new test creates a user, opens detail for game 1002, and waits for the "lingqu" label. It then taps the gift-pack entry and grabs the started list activity. It stops the host with pause().stop() to mimic it going to the background, and clicks `tvReceive` on the "·648礼包" row. It waits with `settle` until card 602 is in the user's cards, then calls restart().resume() and waits for "yilingqu". This pins down that returning to the page reflects the server state.

Card 602 seems to have a single code on the fake server. `claim648AndTheWelfareDialogs` also claims it, so whichever test runs second would find it out of stock. I'll add `releaseCard`, which removes the id from every user's cards in `server.state.users`. Both tests call it before they start, so they don't depend on run order. The helper relies on stock being derived from users' card sets, which is probably true but worth confirming in the fake server.